The BLE connection code describes the same state machine in several conflicting ways. Transitions keyed by events are declared with the same word as the starting state. The current state is set as a "payload". Events are pushed with different verbs in different places, and starting a flow looks like a generic state-change callback. This makes the flows hard to read, and the unlock exchange that runs after the protocol version is known needs to be written against this code. I want one clear, consistent vocabulary across the connection manager, the session and the flows. Connection behaviour must not change.

Today `connect()` in the base manager does the following:
- It resets `state`, sets it to IDLE through `setPayload`, and notifies the listener with `onStateChanged(true, state)`.
- It then tries `justinBleService.connect(device.address)`. On an empty address or a refused connect it finishes with `JustinException(400)`, but only if `processEvent(disconnect)` reports the event as unhandled.
- It registers its receiver through a top-level `registerReceiverCompat(context, receiver, filter)`.

`cancel()` and `finishExecution()` both drop the state back to IDLE with `setPayload`. The sibling flows push events with yet another verb, `send`, and the builders use `from` for both states and events.

I'm reshaping the API so each concept has one name:
- Setting the current state is a property assignment.
- Starting the flow is `start(state)` on the listener.
- Raising an event is a single `fire` that still returns whether some transition handled it. The 400 condition keeps exactly its current meaning.
- Registering a receiver becomes an extension on `Context`. Because `receiver` is a nullable var assigned just above, I pass it with `!!`.
- The service property becomes `bleService`, matching the parameter name the unlock exchange will take.

I'm doing it this way rather than adding aliases beside the old calls, because two names for one operation is the confusion being removed. The other option, leaving the base class alone and adapting only the new code, would keep the split.

Subclasses that touch `justinBleService` or the old state calls, probably `ConnectionFlow` and the protocol session, need the same renames. Builder chains need to use `on` for event transitions and `build` instead of `onComplete`. The connection flag becomes `isConnected`. These classes can also become internal, since nothing outside the SDK should drive them.

Tests should pin down that:
- the listener sees IDLE before any connect attempt;
- an empty address or a refused connect yields 400 only when the disconnect event goes unhandled;
- `cancel()` and `finishExecution()` leave the state at IDLE;
- the receiver is still registered with the same intent filter.